The restart lambdas in the search UI, and similar ones elsewhere, call `updateChangedFlags` through an unclear helper class named `h0.l1_2` instead of the real Compose runtime API. This makes the code hard to read and ties it to a name nobody recognizes. These call sites should use the standard Compose runtime entry point directly, and their behaviour should not change.

Right now `ItemStatusComposable` switches on a variant and dispatches to one of three composables: `AppBarUI`, `DepositStateFilter` or `ItemDetailStatusUI`. Each branch first computes `$changed` by calling `l1_2.updateChangedFlags(flags | 1)`. The `| 1` sets bit 0, which forces the restarted call. The arithmetic is fine. The problem is the target class, whose name is unclear and says nothing about what it is. The correct home for `updateChangedFlags` is `androidx.compose.runtime.RecomposeScopeImplKt`, so I want to swap the import and the three call sites to use it. The arguments, the `| 1`, and the `Unit.INSTANCE` returns all stay as they are.

The same pattern repeats in the other restart invokers, and those are getting the same treatment. Several of them also return `L_2.a` where they should return `Unit.INSTANCE`. This file already imports `kotlin.Unit`, so only the helper import needs to change here. The remaining call sites, and any leftover references to `h0.l1_2`, still need a project-wide look. A test should check that each variant still receives `updateChangedFlags(flags | 1)` unchanged.